Several test suites each carry their own way of waiting until the app's OkGo requests are answered and handled: a `loaded()` helper in two `Ui` classes, plus an inline copy in a home test. We want one shared wait used everywhere, so every suite waits the same way.

Right now the mine and wallet `Ui` helpers each define `loaded()`. It reads the OkGo client's okhttp `Dispatcher` and waits until running plus queued calls reach zero and the Robolectric main looper is idle. The home test builds its own copy inline, but it checks only `runningCallsCount()` and ignores queued calls, so its condition is weaker than the other two. The three copies can drift, and each one pulls OkGo, okhttp and `Looper` imports into test code.

I'll use a single `Wait.answered()` in the shared testing package and call it from every site: the wallet check and job tests, the address and NFC/RSU tests, the wallet balance helper, and the home pop-up test. Then both `loaded()` methods and their now-unused imports can go. I still need to check that `Wait.answered()` counts queued calls as well as running ones, so the home test now gets the stricter wait. The existing tests that wait for a page and then act serve as the check.